Call sites of the app's logging helper use one-letter level methods: d, e, i, v, and in one place f. These are hard to read at a glance. It is also unclear which level f even stands for, and it makes the signature screen's back-key message inconsistent with the identical message on the camera screen. I want every call site to name its log level with a full, descriptive word: debug, error, info, verbose. Each message should keep its current tag, text and attached exception. The code should read consistently, and nobody should have to guess which level a short letter means.

The camera check fragment logs through a `Log` object in several places. These include the rotation change in `onDisplayChanged`, the image-save error in `imageSavedListener`, the back-key handler, the screen metrics in `bindCameraUseCases`, the use-case binding failure, the slide sheet measurement, the file copy failure, and `onContainerClick`. Some calls, like `Log.e(exception)`, take only a throwable. That suggests this is probably a project logging wrapper rather than `android.util.Log`, though I still need to check the imports to be sure. The calls use the short names `d`, `e`, `i` and `v`.

The problem is readability and consistency, not behaviour. The short letters are a habit carried over from the platform logger, and the helper lets them drift. `SignatureFragment` calls `Log.f("CameraCheckFragment", "onBack")`, and it is unclear what level `f` means. The same back-key message is logged with `Log.i` in the camera fragment. Renaming to full level names across the board removes that ambiguity. I will map `f` to info so the two back-key paths log the same way.

I could add long-named aliases and leave the short ones in place. That would leave two spellings side by side, and new code would keep picking either at random. So I prefer to rename every call site in one pass to `debug`, `error`, `info` and `verbose`. The helper then needs to expose those names with the same overloads the call sites rely on, and the short names should go so the old style cannot creep back. That touches every caller I can find. Beyond this fragment, that means `SignatureFragment`, `CheckActivity` and `UploadCheckFragment`, plus any other users a project-wide search turns up.

A few details need care. The error method must keep three overloads: the one-argument throwable form, the tag-and-message form, and the tag-message-throwable form used in the binding failure catch, so no exception is dropped. `onDisplayChanged` is an expression body built from `view?.let { ... } ?: Unit`, with the log call inside an `if`. Whatever the renamed debug method returns must not disturb that. Tags and message strings stay exactly as they are, including the reused "CameraCheckFragment" tag in other screens. Fixing tags is a separate concern.

A compile is the main check, since any missed call site will fail to resolve. Beyond that, a small test on the logging helper should confirm that each full-named method emits at the intended priority, with verbose, debug, info and error each going to the matching level. It should also confirm that the throwable overloads still forward the exception, so renaming never silently changes what lands in the logs.